The XLS export test in FileJobsTest prepares AirConfig's device list label on its own, by setting a private static field through reflection. Any other test that reaches code using that label has to repeat the same hack. The label setup should live in the shared test fixture so every test gets it.

Right now exportXlsShownAndAllTakeTheirDevices reflects on AirConfig, makes remLrnLabel accessible and sets a fresh JLabel before it registers the Dimmer and MotionSensor. The export code probably updates that label when devices change. Normally AirConfig.main creates the label before the window, so in a headless test it is null. DialogFixture already covers this case for enoceanSensorsLabel, using its get and set helpers and only filling the field when it is null. remLrnLabel is the same kind of dependency, so it belongs next to that one, with a comment that names both labels.

I'll add the null-guarded remLrnLabel setup to DialogFixture. Then I'll remove the reflection block from the test, along with the Field and JLabel imports it no longer needs. The null guard matters because it keeps any label that is already set, so repeated setup does not replace it.

This only works if this test runs DialogFixture's setup before it calls registerDevice. That still needs checking in the test's setup path. The test should continue to pin down that the Shown export contains only the listed devices and the All export contains every known device, without any NullPointerException from the label.